The duration helpers on Long milliseconds are called as getter-style functions, such as getHours() and getMinutes(), across the tracker code. That reads like Java rather than idiomatic Kotlin. Call sites should read hours and minutes as properties so duration formatting is cleaner and consistent.

Right now SleepTrackerViewModel adds the sleep durations into totalSleep and sets hours.value from totalSleep.getHours(). TrackerHistoryCell calls diff.getHours() and diff.getMinutes() on the wake-up minus bedtime difference to build its count string. These are no-argument getters on Long, so extension properties are the natural Kotlin form. That is better than keeping functions or inlining TimeUnit math at each call site. The rename is purely in the API surface. The computation behind it should stay identical, including how it rounds or truncates and how it treats negative values, so the "> 0" checks in the history cell behave exactly as before.

The extensions file has to declare the new properties. Every caller and import needs updating. This view model and the history cell are two of them, and I need to search the project for any others. The existing tests for the hour and minute helpers should move to the property names, and they should still assert the same results for whole-hour, sub-hour and zero durations.